The volume adapter still reads each detail row through getter-style calls (getLeftText, getRightText, getPercent) on PDVVolumenGeneralDetailItem. That item type is now exposed through plain properties, so the adapter should read the label, the HL value and the percentage that way. Rows must look and animate exactly as they do today.

In bindCard, DetailViewHolder sets primaryText from the item's left text and secondaryText from the right text with " HL" appended. It sets progressBar.progress to the percent truncated with toInt(), then runs an ObjectAnimator on "progress" that goes from 0 to that same value. Every read goes through explicit getter methods. Since PDVVolumenGeneralDetailItem now exposes leftText, rightText and percent as properties (its definition changes in another file), I switch those call sites to property access. I keep any wrapper or extension that preserves the old getter names out of it, because that only hides the item's new shape.

Behaviour stays the same. The " HL" suffix, the toInt() truncation, the row-0 drawable branch, and the animation duration and interpolator are all left alone. I still need to check whether percent stays a numeric type with toInt(), and whether rightText can be null, since string concatenation would then print "null HL". Any other callers of the old getters also need a look. A test binding a sample item should check both texts and that the final progress equals the truncated percent.